The null-check calls in the transit list adapters are hard to read. RoutesAdapter checks its routes list, the parent view, the inflated bindings and clicked items through an opaque helper, si.j_2, whose methods are named c, e and f. Nobody can tell from a call site what is being checked, and the argument order differs between these methods. I want these checks written against the standard Kotlin runtime null-check helpers, with clear names and the usual argument order. Runtime behaviour should not change: the same values are checked and the same messages are attached.

In RoutesAdapter, getItemCount and getItemViewType call si.j_2.c on the routes list before using it. onCreateViewHolder calls si.j_2.f("parent", parent) and then si.j_2.e with an "inflate(...)" message string and each inflated binding. The nested click handler calls si.j_2.f("item", item). Judging by how they are used, c asserts a value is non-null, f checks a parameter by name, and e checks an expression result. In f and e the message comes first and the value second. The names give none of this away, so a reader has to guess, and the reversed argument order makes the calls easy to misread.

kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. They mean the same things, take the value first, and are the names any Kotlin-aware reader expects. I'll import Intrinsics and map each call one for one. c becomes checkNotNull. f becomes checkNotNullParameter with the arguments swapped. e becomes checkNotNullExpressionValue, also swapped. I'll keep the message strings exactly as they are, including the "\u2026" ellipsis in the inflate text. I could write plain `if (x == null) throw` checks or use Objects.requireNonNull instead, but those would change the exception types and messages. Doing it piece by piece would also split the codebase between styles when the same helper is used elsewhere.

The same helper appears in CompaniesAdapter, TransitCitiesFragment, RoutesCallback and BiometricHelper, so they get the same treatment. Those files also use j_2.a, which maps to areEqual, and j_2.l, which maps to throwUninitializedPropertyAccessException. The unshown files still need a look for leftover j_2 calls. A test should check that a null parent or item still throws, with the parameter name in the message, and that getItemViewType still returns 1 for non-null routes and 2 for null ones.